Tapping the edit-profile row in the personal center does nothing. It should open the profile screen and pass along the current user's nickname so that screen can show or edit it. Without this, users have no way to reach their profile from the personal center.

In PersonalCenterFragmentPresenter, gotoPersonalInfoActivity has an empty body. Its doc comment promises that it opens PersonalInfoActivity with the nickname as "data", and it also mentions a "joined together" start that I can't make sense of. The click on rl_edit_person probably routes here, so the tap does nothing. The fix is to call startActivity on mActivity with an Intent for PersonalInfoActivity and put the extra "data" from TuyaHomeSdk.getUserInstance().user?.nickName. I'll trim the comment down to what the method actually does. mActivity is nullable. I'll use !! here, which will crash if no activity is present; whether callers can ever pass null still needs a look. If the user is null, the extra is simply null.

The presenter needs imports for Intent and PersonalInfoActivity. The test should click rl_edit_person and check Robolectric's next started activity. It should assert that the component class is PersonalInfoActivity and that the "data" extra equals the stubbed nickname, "Alice".